Several call sites cast values that already carry the right static type. Results of `composerImpl.consume(ThemeLocal.LOCAL_COLORS)` are wrapped in `(ThemeColors)`, and the result of `FirebaseApp.getInstance().get(AnalyticsConnector.class)` is wrapped in `(AnalyticsConnector)`. These casts add noise to long, dense Compose calls and make them harder to read. They can also hide type changes, and they probably trigger redundant-cast warnings. The wanted outcome is the same code without the unneeded casts, with behaviour unchanged. The cleanup should be consistent across the other files that consume theme colors the same way.

In this class the header background modifier and the item-count caption both read colors through `composerImpl.consume(ThemeLocal.LOCAL_COLORS)`. Each wraps the result in `(ThemeColors)` before calling `headerBackground()` or `secondaryText()`. The Firebase scion logging path does the same with `(AnalyticsConnector)` around a class-keyed `get`. I believe `consume` is generic over the composition local's value type and `get(Class<T>)` returns `T`. If so, the casts already match the inferred type and do nothing. That still needs a check on the declarations of `ThemeLocal.LOCAL_COLORS` and of `FirebaseApp.get`: dropping a cast only compiles if the static type really is `ThemeColors` or `AnalyticsConnector`.

I am removing only the redundant outer casts. The downcast `((AnalyticsConnectorImpl) analyticsConnector)` is a real narrowing, so it stays. The null check before `logEvent` also stays, because a missing connector must still drop the event with only a warning. I am not restructuring the calls, such as hoisting the consumed colors into a local. That would change evaluation order inside composition for no gain in a purely cosmetic cleanup.

The same pattern shows up elsewhere, sometimes through `ThemeLocal.colors` instead of `LOCAL_COLORS`, along with casts on `Composer`, `viewModel` and `collectAsState` results. So the sweep covers every such site to keep the code consistent. No behaviour changes, so the checks are that the project compiles without the casts and that existing UI and analytics tests still pass.